Calling loadData again while an earlier lock-screen theme request is still in flight lets the older request's response or error still reach the presenter. That can show stale or duplicate results and keeps the presenter referenced longer than needed. Only the latest request's callbacks should reach the presenter.

Today loadData builds a fresh VisualResponseListener and VisualErrorListener on each call, passes this to both, and overwrites the responseListener and errorListener fields. The earlier listeners are still attached to their queued JsonObjectRequest and still hold the presenter. So a slow earlier reply can arrive after a newer one and overwrite it, or an old error can be reported against the current state. Cancelling by tag through the queue would stop every theme request, which is more than I want here. Instead, before building the new pair, I clear the presenter reference on the old pair: lockScreenThemeOnlinePresenter on the response listener and visualizerThemeOnlinePresenter on the error listener. That second field name is unclear for a lock-screen presenter, but it is the field that listener has. I also update the comment on loadData to say earlier listeners get unlinked.

Two edge cases matter. On the first call both fields are null, so each reset needs a null guard. The listener classes also need a look. Those fields must be writable from the presenter. Their onResponse and onErrorResponse must skip the callback when the reference is null, or the detached listeners will throw instead of going quiet. A test should call loadData twice, then deliver the first request's response and error. It should confirm that neither reaches the presenter and that the second request's callbacks still do.